The wallet card on the access screen can't get its view model from dependency injection, because the access dialog module has no definition for the wallet card view model. Resolving it should work like the plastic card's view model, so the wallet card can load and show its state.

AccessWalletView imports app.wallet.viewmodel.WalletCardViewModel and observes getWalletCardState() to pick between the not-found, token, loading and unavailable layouts. I still need to confirm how the view obtains that instance, but it is probably resolved through Koin like the other card views. accessDialogModule registers PlasticCardViewModel, SingleBadgeViewModel and several dialog view models, but no WalletCardViewModel. So a Koin lookup would find nothing and fail at runtime before the wallet card can render.

I'll add a plain viewModel definition next to PlasticCardViewModel. The constructor takes one dependency, filled with a single get(). It needs no parameters, so the params-based factory form used for the dialog view models isn't needed. I'll write the class with its full package name inline instead of adding an import, so the registration is unambiguous. I still need to check that the dependency the single get() stands for is itself provided by some loaded module. A Koin module-check test should pin down that WalletCardViewModel resolves from this module.